AskBookPushViewModel relies on unclearly named helpers (g8.Observer, k8.Disposable, mf.b_2 with if_.a_2) for its network observer and its failure toast. It should use the standard RxJava observer types and a plain Android toast on the application context, matching the other view models, so the code is readable and maintainable.

Today the sendComment subscription is typed with g8.Observer and k8.Disposable. On a failure code it logs, posts NetworkResult(false, code, msg) to sendResult, and shows the message through b_2.b(if_.a_2.b(), msg, Toast.LENGTH_SHORT). What these helpers do is unclear from their names. Other view models in the same effort are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and Toast.makeText with CommonApplication.application, so I'll follow that pattern rather than wrap the odd helpers.

I'll swap the three imports for the RxJava types and android.widget.Toast. The toast call becomes Toast.makeText on the fully qualified CommonApplication.application, keeping msg and LENGTH_SHORT. Probably the observer's override signatures in this file also need to use Disposable, so I'll check onSubscribe. CommonApplication.application has to be initialized before any failure callback runs. A test should check that a failure code still posts a false NetworkResult with the code string and msg, and that the toast shows msg.